Friend search paging reads its results through unclear single-letter fields on the API response (`response.b`, `response.a.f`) rather than the normal response accessors. It should use the standard body and status-code accessors and call the renamed search method on `ApiService`, so the paging logic stays readable and in step with the service.

`FriendSearchPagingSource.load` calls `service.searchFriendList` with the page, load size, `userId`, `type` and `searchParam`. It maps `response.b?.data?.frinedsList` into `FriendCheckbox` items, then treats `response.a.f == 200` as success. What `b` and `a.f` mean is unclear from the names, and they break if the response type's internals change. The service method is also being renamed in `ApiService`, probably as part of the same cleanup. I'll call the new method name and read the result through `body()` and `code()`, the usual accessors on a Retrofit-style `Response`. Nothing else about the request arguments or the status check needs to change.

The behaviour should stay the same. A null body still maps to null and becomes an empty page through `orEmpty()`. Any status other than 200 is still an error, even when a body was mapped. The `prevKey` logic is untouched. Other callers of the old method name still need a look. Tests should check three cases: a 200 response with a list gives a `Page` of mapped checkboxes, a null body gives an empty page, and a non-200 response gives an error.